The RecyclerView scroll callback for the image viewer uses short, unclear names: it implements `d.q.a.d.a`, overrides `a(int)`, and calls `l0` on the RecyclerView. This makes it hard to see what it does. It should read plainly as an image-change listener that scrolls the list, with behaviour unchanged.

Right now `RecyclerViewScrollCallback` holds a `RecyclerView` and implements an interface whose name, `d.q.a.d.a`, says nothing. Its single method `a(int i)` passes the index straight to `$recyclerView.l0(i)` with no bounds check. From the field and the effect, this is probably the image viewer telling the list which image is now shown so the list can scroll to it. I want it to implement `com.stfalcon.imageviewer.listeners.OnImageChangeListener`, override `onImageChange(int)`, and call `scrollToPosition(i)`, so the intent is visible.

This is a rename only. The index still goes through unchecked, as the comment says. `RecyclerViewScrollCallbackB` has the same shape and needs the same change. Whatever registers these callbacks still needs a look, to confirm it accepts the named listener type. A test should check that an image-change event with index i makes the RecyclerView scroll to position i.